On the record history screen, a load that fails, whether because the server rejects it or the response cannot be parsed, gives the user no sign that anything went wrong. Pulling to refresh with no network leaves the refresh spinner turning forever. Failures should be reported to the user, and the pull should stop.

Today, when the load task finishes and the response's success check is false, the code skips the parsing block without saying anything. When parsing throws, the exception is only printed. Either way the grid just stays empty. I'll show "Invalid Response" through showMessage in both the else branch and the catch, which matches how the settings and description screens handle the same case. In the no-network branch of the refresh path, the code shows "Network is not available" but never calls gridView.onRefreshComplete(), so the pull indicator never resets. I'll add that call there.

Pull-down refresh clears records but doesn't notify the adapter until the new load finishes. I'll call notifyDataSetChanged() right after clearing, so the grid empties immediately and stays consistent if the reload fails.

A test should use an expired token, expect the "Invalid Response" dialog, then drop the network, pull, and assert the "Network is not available" message and that the view is not refreshing.